The make-plan check-in dialog builds its own AMap location client with the same settings the order-details screen uses. These are high accuracy, address lookup, and a one-second interval. The two copies can drift apart, and then the dialog and the order-details screen would locate differently. Both screens should start their continuous location client from one shared place so the settings stay identical. The dialog should keep updating HLZApplication.mLocation as it does today.

Today startGDlocate in MakeplandingweiDialogFragment creates an AMapLocationClient on the application context and fills an AMapLocationClientOption with setNeedAddress(true), Hight_Accuracy mode and a 1 * 1000 interval. It attaches a listener that stores each fix in HLZApplication.mLocation, then calls startLocation. OrderDetailsActivity has its own private startGDlocate that does the same setup for locationClientContinue, with locationContinueListener as the listener. The class comment already says the dialog's client works "as OrderDetailsActivity's does", but that only holds while someone keeps the two blocks in sync by hand.

I'll move the body of the activity's method into a public static method on OrderDetailsActivity. It takes a Context and an AMapLocationListener, builds and starts the client, and returns it. The activity's private startGDlocate then assigns the result to locationClientContinue. The dialog calls the static method with its own listener and keeps the returned client in locationClient, so its existing stop and destroy handling still has a reference; I should check that path. The dialog no longer needs the AMapLocationClientOption import, and it must now import OrderDetailsActivity. I'm keeping the shared code in the activity rather than adding a new utility class, so the change stays small. The trade-off is that the dialog now depends on the activity class.

While touching that file, I'll also drop the unused checkid write to the "checkid" SharedPreferences in the check-in response handler. Its comment goes with it, and so does the SharedPreferences import. Before removing it I need to confirm nothing else reads "checkids". A test should check that both callers get a client that is already started, with the same options, and that fixes reach each caller's listener.